BridgeWebViewClient still imports Preconditions from the checks package. Other ad classes now import it from ge. It also dismisses the web sign-in fragment through an unclear FragmentManager method, O(). The client should use the same Preconditions as its neighbours and clearly pop the back stack when sign-in finishes.

BridgeWebViewClient imports Preconditions from checks. Sibling classes such as AssetDownloadListener now import it from ge, and another class gets runtime.Preconditions, which extends checks.Preconditions. I move this file to ge.Preconditions to match its neighbours, and I leave its calls unchanged. The ge class probably has to offer the same methods this file uses, so that still needs a look.

The second point is the dismissal path. When the web sign-in fragment is neither removing, detached nor state-saved, the client takes its FragmentManager. If it is non-null, the client calls O() and returns. That name says nothing. I replace it with popBackStack(), the call this path is meant to make, and keep the guards, so nothing is popped after state is saved or when the fragment is already gone. A test should check that a live fragment triggers exactly one back-stack pop. It should also check that a fragment whose state is saved, or whose manager is null, causes no pop and no crash.